The selected-contacts adapter refers to RecyclerView, Glide, the Play Services string helper and the jxmpp string utilities through short type names like RecyclerView.g, RecyclerView.d0, com.bumptech.glide.b_2, com.bumptech.glide.j, com.bumptech.glide.t.c_2, com.google.android.gms.common.util.n and org.jxmpp.util.a_2. These names are unclear, probably do not match the libraries' public classes, and make the file hard to read and build. The adapter should use the libraries' real type names so it reads plainly and lines up with the other adapters, while its rows, avatars and jid matching behave exactly as they do now.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. When it binds a row it picks an avatar source: first a local photo file, if the path is non-blank by the gms helper's a() check and the file exists; then a non-blank photo URL; otherwise the placeholder. The file branch builds a Glide request typed as b_2 from j.b(...). It sets the placeholder and a signature, c_2, built from "jpg", the file's lastModified time and 1. For a contact that is not cached, the row gets a name formatted from the jid, run through a_2.a/a_2.e, and the placeholder. indexOfContact completes a bare jid with "messenger.example" before it compares.

The trouble is the type names, not the logic. RecyclerView.g, d0, b_2, j, t.c_2, util.n and a_2 are unclear to a reader. They probably do not exist under those names in the dependencies, so the file cannot build or be followed. Judging by the call sites, they map to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, BitmapRequestBuilder, signature.MediaStoreSignature, Strings and XmppStringUtils. I rename only the types. Member calls such as .a, .b, .f, .d, a_6, a_8 and super.b(recyclerView) stay as they are. Renaming those is a separate and riskier step, because each would need checking against the library's real methods. Keeping the scope to types keeps every call site's behaviour the same.

This file writes the library types fully qualified inline rather than importing them. I keep that style and only swap the qualified names. Adding imports would touch more lines for no gain. It could also collide with local names like StringUtils, which already belongs to the app. The other adapters do use imports, and there I update the imports and the short names together. What matters is that every file uses the same mapping, so that one renamed type does not disagree between files.

Several other places use these names and have to change too: the request adapter in FriendRequestsFragment, which also completes jids, with "chat.example"; ContactListAdapter; and MucInfoActivity. MucInfoActivity also uses the lifecycle n/o types, RequestListener, and the RxJava Disposable and DisposableObserver types. I should search the project for each leftover short name, such as RecyclerView.g, .d0, glide.j, glide.b_2, glide.t.c_2 and jxmpp util.a_2, so none are missed. The edge cases to guard are the ones the names hide. The jid completion here must still use "messenger.example", because stored entries have to match that form. The uncached-contact path must still fall back to the raw jid when the a() check fails. The avatar order must stay file, then URL, then placeholder.

A test should fix behaviour, not names. indexOfContact should find an entry for both a bare and a full jid. An uncached contact should show the formatted name and the placeholder. A row with an existing photo file should load through the file branch. A row with only a URL should use the URL branch. Beyond that, a clean compile of this file and its sibling adapters is the main proof that every renamed type resolves.